The MRZ scanner's public result-handler interface uses an error type with the unclear name m_2, so anyone implementing a handler has to write that name in their own code. License failures should instead come through as a clearly named license exception. This should match the barcode, check and multiple-objects handlers, so callers see one readable, consistent error type in every frame-handler API.

Today MrzScannerFrameHandler declares its ResultHandler as the camera ResultHandler over MRZRecognitionResult and m_2. When the MRZRecognition feature is not available, it builds an m_2 from sapManager.licenseInfo.licenseStatusMessage, wraps it in a CameraResultFailure, dispatches it and returns false. The private dispatchResult is typed to the same pair. I am swapping the error type for LicenseException in all three places. The constructor argument, the status message and the dispatch behaviour stay as they are, including the `or` that calls every handler.

I am doing it as a plain type substitution rather than adding a wrapper or an alias. Handlers in the other frame processors already receive this kind of error. A half-way alias would keep the odd name in public signatures. Nullability has to be kept per handler: the barcode handler uses LicenseException? and the MRZ, check and multiple-objects handlers use the non-null type. Every implementer has to move together, such as BarcodeCameraController.c and CheckAutoSnapper.handleResult, or the build breaks. A test should check two things for an unlicensed frame: handlers get a CameraResultFailure whose error is a LicenseException carrying licenseStatusMessage, and processing returns false.